The generated binding class for the subscription packets benefits header layout is being renamed. The data binder mapper still imports and constructs it under its old name, so the project no longer compiles. The mapper should inflate that layout using the binding class under its current name.

The mapper imports `ViewSubscriptionPacketsBenefitsHeaderBindingImpl`. In its tag switch, case 356 checks for "layout/view_subscription_packets_benefits_header_0" and constructs that class from `component` and `view`. Since the binding class is now called `SubscriptionPacketsBindingImpl`, both the import and the constructor call point at a name that no longer resolves. I am only swapping the class name in those two places. The layout tag string, the case number and the `IllegalArgumentException` message for an invalid tag all stay the same, because the layout resource itself is not renamed. Renaming the layout as well would ripple into the tag tables and every place that inflates it, which is far more than this needs.

I still need to check that `SubscriptionPacketsBindingImpl` keeps the same two-argument constructor and the same view-to-field wiring. I also need to confirm that nothing else still imports the old name. A test should inflate view_subscription_packets_benefits_header through the mapper and assert that it returns an instance of the renamed class. It should also assert that a mismatched tag still throws.